The dashboard test checks only one grid tile: it clicks the third tile and expects a single hard-coded player screen to open. The other tiles' navigation goes unchecked. Every screen tile should be verified to launch its matching player screen, in order, including the 1159 screen.

Right now DashboardTest asserts that the grid has 5 items and that the first child reads "Tones". It then clicks child 2 and compares the started activity's class name with a literal for the 1170 screen. That single spot check would miss a tile that opens the wrong screen, and it hard-codes a name that the shared ScreenHarness already keeps in its SCREENS array. The 1159 screen's shared behaviour is moving into the Screen*Test classes that run over SCREENS, so I'm adding it to that array. Reusing the same list here keeps the dashboard's tile order and the harness's screen list tied together.

I'll loop over SCREENS.length, click each child at that index, pull the next started activity from the shadow, and assert its class name. This assumes the screen tiles sit at the first positions of the grid in the same order as SCREENS. With four entries and five grid items, that fits the "Tones" tile at position 0 only if position 0 also launches the first screen. I still need to check the dashboard's tile mapping to confirm this ordering. The test should pin down each tile-to-activity pairing.